The rule-criteria operation picker uses unclear short names such as `c_2`, `e_2`, `b_2`, and single-letter calls like `.d(...)` and `.f()` for its reactive plumbing. Nobody can tell what the code does without looking up each name, and it doesn't match sibling views that already use the standard RxJava types. The view's behaviour should stay the same, but its code should read plainly and consistently with the rest of the UI.

Today `RuleCriteriaOperationView` holds a `c_2<Operation>` built with `c_2.f()`. It hands it out from `getObservable()` typed as `e_2<Operation>`, and it listens to the popup with `getOnClickObservable().d(new b_2<Integer>() {...})`, forwarding each id to `onMenuItemClick`. Judging by the callback (`call` with one argument) and how the subject is used, these are probably RxJava's `PublishSubject`, `Observable`, `Action1` and `subscribe`, under names that are hard to read. I'll switch to `rx.subjects.PublishSubject` with `PublishSubject.create()`, return `Observable<Operation>` from `getObservable()`, and subscribe the popup with an `Action1<Integer>`. I'm not adding a wrapper or alias, because that would just add a new layer of names.

The part that matters most is the public return type of `getObservable()`. Every caller that subscribes to it has to agree on the type. So every file that uses the old short names needs the same renaming at once: `RuleDetailView`, `WheelOfTimeView`, `BatteryChargeStateView`, `ScheduleListPresenter`, and probably others. `PopupMenu.getOnClickObservable()` also has to return a standard `Observable` for `.subscribe` to compile, and that still needs a look. Behaviour should be unchanged. A test should check that picking a menu item emits the matching `Operation` on the returned observable, and that a subscriber attached afterward does not get earlier values, since a publish subject does not replay.